When composing a homework, tapping one of the picked pictures should open a full-screen viewer at that picture, showing its position such as "1/2". Once the homework is posted, tapping a picture in its feed entry should open all of its pictures, starting at the one tapped, with an "n/count" indicator. Today the end-to-end test stops at counting the picture tiles, so neither path is checked.

The homework test currently picks pictures from the album and only asserts that the imageBack container holds 3 children. After posting, it waits for the feed row with "Read chapter 3" and checks that the uploaded picture lives on the test server. Nothing confirms that a picked tile or a feed thumbnail opens anything. The viewer screens are ViewImgActivity, which labels tv_selected as "position+1/length" from "nowSel", and ImagePagerActivity, which fills a ViewPager from "image_urls" and writes the indicator from "image_index". Both are plugin activities, so in the test they probably appear as a DLProxyActivity that the started helper picks up.

I plan to extend the existing scenario rather than write a separate test, because it already builds the compose screen and the feed. In the composer I'll click the first child inside the second tile, probably the image view within the tile's layout, and expect "1/2". That suggests the picking screen passes only the picked paths, two of them, and that the first tile is the add button. This still needs a look in the compose code. In the feed I'll click g_img_2 and assert that the pager adapter holds 2 pages and that the indicator reads "2/2". This pins both the index passed and the number of urls.